The satoshi exchange dialog crashes when Android recreates it, for example after a configuration change or process restore. The system needs a no-argument constructor and cannot rebuild the dialog. When that happens, the dialog should close quietly rather than crash the app.

Today SatoshiDialog only has a constructor that takes an ArrayList<Satoshi>. It stores that list in satoshiList, and onCreateView then passes the list straight into SatoshiSpinnerAdapter. The fragment manager re-instantiates fragments through a public no-argument constructor, so restoring this dialog fails because no such constructor exists. Even with one, satoshiList would be null, and the adapter and spinner would be built over nothing. The fix is to add an empty public constructor and to check satoshiList right after inflating the binding. If the list is null, I call dismiss() and return null.

Moving the list into arguments and a Parcelable would keep the dialog alive across recreation, but that is a larger change to how Satoshi is passed. Closing the dialog is acceptable here. VideoViewDialog gets the same treatment, so the pattern stays consistent. A test should recreate the dialog and confirm it dismisses without a crash, and that normal construction still fills the spinner.